When a dynamic link or banner of type "login" is tapped, Navigator does nothing useful. Such items may carry no URL value, so they are dropped. Tapping them should open the sign-in screen, so stores can send customers straight to sign in from promotional content.

Right now `Navigator.navigate` reads `dynamicObject.value` first and returns early when it is null. It then parses the value as a URI and routes on scheme and path, and it never looks at `dynamicObject.type`. A "login" item probably has no meaningful value. So it either silently does nothing or falls into URL handling that cannot lead to sign-in. The cause is that this type has no branch of its own.

I'll check the type before touching the value and start `LoginActivityKt` from the passed activity. That activity is the new sign-in screen, which `AddAddressFragmentKt` also opens when a token is refused. I'll use `activity` rather than `context`, which avoids needing a new-task flag. Routing it through the URI path would mean inventing a fake scheme, so the type check is simpler. Every other type keeps its current flow. A test should confirm that a "login" object with a null value still launches the login activity, and that other types with a null value still return without starting anything.